The category detail test today fakes the sort step. It serialises the filter bar's Sort entry, marks "Price: high to low" as checked, and calls the bar's update listener directly. A broken Sort sheet, an option that falls off the bottom of the screen, or toolbar icons cut off on a narrow screen would all go unnoticed. The test should drive the screen the way a user does. It should tap Sort, see the option on screen and tap it. It should also check that each card shows its prices and that the toolbar's icons all fit within the window width.

In CategoryDetailTest, the category page is opened for front category 11 and the four clothing titles are checked in order. Then the test reaches into detail.viewModel.filterList. It picks the entry with uniqueType 0, copies it through Gson into a FilterListBody, flips isChecked on the "Price: high to low" option, and invokes ubcFilterBar.onFilterListBodyUpdatedListener itself, followed by AppStarter.follow. That covers only the re-sorting after the listener fires. The sheet the bar opens, whether its options are reachable, and the tap that confirms them are never exercised. A regression in any of those would still pass.

I'll replace that block with GoodsScreens.tap(detail, "Sort") followed by a tap on "Price: high to low". The search tests are being moved the same way, so the category test should match. Before tapping, I'll look up the option with GoodsScreens.view and assert that its bottom on screen, computed from getLocationOnScreen plus height, is within decorView.height. A tap helper probably wouldn't catch an option laid out below the visible window. The final assertion on the high-to-low order stays as it is. The Gson and FilterListBody imports go, because nothing else here uses them.

I also want coverage of things a user sees before sorting. The texts should include "£29.90", "£39.90" and "£24.50", a card's price and, beside a discount, the earlier price. I'll put the text list in the failure message so a miss is readable. For the toolbar, a small recursive helper collects the ImageViews under binding.toolBar that are shown. It skips hidden branches and descends into any ViewGroup with children. Customer service, bag, search and filter make four icons. I'll assert that at least four are found and that each one's right edge on screen is within the decor view's width. A hidden icon counts neither as present nor as overflowing, which is the point of checking isShown first.

The right and bottom measures are private extensions on View. They are kept in this file so that I don't have to touch shared helpers. The new imports are View, ViewGroup, ImageView and GoodsScreens.